The view model that backs the web screen is reached through a second layer of names: extension properties such as haptics, appSettings, encryptedAppSettings, analyticsSender, analyticsProvider and application simply forward to its real fields. There are also type aliases for the same route state and a nested ChatScreenState. Anyone reading the action handler has to trace every alias to find what is actually used. The alias layer is going away, and ChatScreenState becomes a top-level route state. The handler should name the view model's real members and behave exactly as before.

The fragment's action handler dispatches on a kind number and works through the fragment's view model for most kinds. Sharing casts router.activityHolder to CurrentActivityHolder before calling currentActivity(). Haptic feedback reads viewModel.haptics. The plain preference kinds 8 to 10 go through viewModel.appSettings. The encrypted kinds 11 to 13 go through viewModel.encryptedAppSettings. Analytics uses viewModel.analyticsSender. The theme kind casts viewModel.application to ZenledexApp. The user-info kind casts viewModel.analyticsProvider to AmplitudeAnalyticsProvider. Back handling checks whether routeState.value is RouteState.ChatScreenState. Every one of these view-model names is an extension property in the shared state file, and each simply returns a real field: hapticFeedbackProvider, preferenceProvider, encryptedPreferenceProvider, statisticsSender, themeHolder, statisticsConfigurator.

The cause is the alias layer itself. Those extension properties, along with typealiases like WebViewModel, WebEvent and ChatScreenState, and helpers like StateHolder, om0 and qD, are being deleted. AppLaunchViewModel now exposes routeState, baseUrl and the other state under their real names. ChatScreenState moves out of the sealed RouteState body and becomes a top-level data class that extends RouteState. Once that happens, this handler no longer compiles unless it uses the real names. So I replace each alias with the field it forwarded to. The is-check becomes a plain ChatScreenState. The routeState and navigateBackOrFinish calls stay as they are, because routeState is now a real property.

I could keep the old extension properties as a thin compatibility shim. That would leave this file alone, but it defeats the point of the cleanup, which is to give each thing one name. Each alias returned the real field directly, so switching to the field is a pure rename and changes no behaviour. The CurrentActivityHolder cast is a separate case. Dropping it only works if the declared type of activityHolder already offers currentActivity(), so I still need to look at the router's declaration and make sure that is true. If it isn't, the type has to change there, not here.

Some casts stay. themeHolder is still cast to ZenledexApp, statisticsConfigurator to AmplitudeAnalyticsProvider, and supportChatProvider to IntercomChatProvider. I am not changing them in this pass; they behave as before, and any concrete type that does not match still fails the same way. The theme write keeps its preference key and still updates themeFlow.

Other code has to follow. ViewModelAction already moves to the real names and drops its WebEvent casts, and the view model itself renames its backing fields. Any other users of the removed aliases or of RouteState.ChatScreenState probably need the same treatment. That includes the fragment's observers of routeState, anything matching on the nested class, and users of primaryCallback, stateHolder or configRepository. A project-wide search for each removed name is the reliable check. The build will also flag any I miss.

A test should show that behaviour is unchanged. A preference put, get and remove through kinds 8 to 10 should land in preferenceProvider. The encrypted kinds 11 to 13 should land in encryptedPreferenceProvider, and a missing encrypted key should still come back as a null value. For back handling, when routeState holds a ChatScreenState the handler should call runWebMethod with "go-back". For any other state, such as LoadingEvent or ErrorEvent, it should call navigateBackOrFinish. Sharing text with a current activity present should still start the send intent, and with no activity it should do nothing.